Calling the screen's process-exception procedure with an exception object is rejected as a wrong-type argument, so no message is shown. Calling its dispatchEvent procedure with a component, a component name, an event name and an argument array is also rejected. Both procedures should accept their real arguments, so exceptions surface as a toast and event handlers can be dispatched.

In the one-argument matcher, case 24 accepts its argument only if it is a `Screen1` and otherwise returns -786431, the wrong-type code. That is probably the matcher for process-exception, which is applied to a `Throwable`, not to the screen, so every real call fails. Its neighbour case 23 already accepts any argument, and I will do the same for case 24. The procedure then handles its argument itself.

In the four-argument matcher, case 25 expects `Screen1`, `Component`, `String`, `String`. That is shifted by one slot: dispatchEvent receives the component, its name, the event name and an `Object[]` of event arguments. I will check them as `Component`, `String`, `String`, `Object[]`, so a wrong fourth argument is still reported against argument 4. The tests should pin down four things. Process-exception with an `IllegalStateException` shows its message as a toast. Dispatching Click with a name that does not match the component returns FALSE and shows no toast. The matching name returns TRUE and runs the help handler. Passing a string in place of the array throws WrongType whose message starts with "argument 4 ".